Screens currently get a hand-written AppNavigator wrapper instead of the navigator that compose-destinations already hands to each destination. This duplicates the library's API under different method names. Screens should use the library's own navigator directly, so the two no longer drift apart.

Right now SearchScreen imports app.navigation.AppNavigator and, on HomeNavigation.Close, hides the keyboard and calls navigator.navigateBack(). Elsewhere, screens call popBackStackTo(...) on the same wrapper. These are our names for what DestinationsNavigator already offers as navigateUp() and popBackStack(route, inclusive, saveState). I'd rather not keep a custom class that mirrors the library. A typealias AppNavigator = DestinationsNavigator in a navigation package lets every call site keep the AppNavigator type name. Each file then only needs its import switched and its method names renamed: navigateBack becomes navigateUp, and popBackStackTo becomes popBackStack.

One subtlety is that navigateUp is not identical to popping the back stack in every case, for example deep links or a task root. So the Close path in search should still be checked to confirm it lands on the previous screen. The Back and Dismiss effects keep only showing the try_again message. Other users of the old class still need a look, including DismissLambda and CategoryScreenContent. A test should pin down that Close hides the keyboard and navigates up exactly once.